The shared base for the two widget configure screens refers to support-library types and dialog-builder calls by unclear one-letter names such as `b`, `b.a` and `c`, with methods `a`, `b` and `c`, rather than the library's real API. The screens cannot be built, and the do-not-disturb access prompt cannot be tested. On Android N and later without that access, each screen should show the same prompt. It cannot be dismissed by tapping outside. "授权" opens the access settings, and "退出" leaves. The prompt should appear again when the user returns without access.

Today `NotificationPolicyActivity` extends a class named `c` and builds its prompt through `b.a`. It calls an overloaded `a` with a string, then with a drawable id, then with a label and listener. After that come `b` with a label and listener, `a(false)` and a final `c()`. Both `onCreate` and `onRestart` run the same check. On `Build.VERSION_CODES.N` or later, if `isNotificationPolicyAccessGranted()` is false, they build and show that dialog. The positive listener starts `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and the negative one calls `finish()`.

These names are unclear and do not match the support library's public surface, which is why the class does not compile. I read each call by its argument types and position in the chain. `b.a` is the builder for `android.support.v7.app.AlertDialog`. The string overload of `a` is `setMessage`, and the int overload is `setIcon`. The label-plus-listener `a` is the positive button and `b` is the negative button. `a(false)` is `setCancelable(false)`, and the closing `c()` is `show()`, since the dialog is never kept. The superclass `c` is `AppCompatActivity`. The configure screens rely on `getSupportActionBar()`, so a plain `Activity` would not do.

I considered pulling the duplicated dialog code into one helper called from both lifecycle methods. Here I only restore the real API names and keep the structure as it is. The behaviour stays easy to compare call by call, and the message text, icon, labels and listeners stay exactly as they are. A refactor can come separately.

The edge cases are in the lifecycle. Returning from the settings screen goes through `onRestart`. A fresh dialog must be built there rather than reusing the first one, because the first was dismissed by its button. If access is now granted, no dialog appears. The N check stays as it is, so on older releases nothing is shown. Tapping "退出" only calls `finish()`. The cancelled result a configure screen reports probably comes from the subclass setting `RESULT_CANCELED` before this point, so I still need to confirm that in `MaxConfigureActivity` and `MuteConfigureActivity`. Those subclasses, and anything else using the same unclear support-library names, probably need the same renaming in their imports and calls. They still need a look.

A Robolectric test should open `MaxConfigureActivity` with a widget id and no access granted. It should check that the latest dialog is a showing `AlertDialog` that cannot be cancelled. It should also check the exact message text and the "授权" and "退出" button labels. Clicking the positive button must start an intent with the notification-policy settings action. Pausing, stopping and restarting the controller must show a different dialog instance. Clicking its negative button must leave the activity finishing with `RESULT_CANCELED`.

A second test should grant access through the shadow `NotificationManager`. It should then build `MuteConfigureActivity` and assert that no dialog was shown at all. Between them, the two tests cover both screens, the prompt-and-reprompt path, and the no-prompt path.